The method that reads and saves the selected support configuration has needless clutter: it copies its parameter into a second local variable and calls toString() on a value that is already a String. I want it tidied so it reads cleanly, with no change in behaviour.

Right now readandsaveSelectedConfiguration takes a BISelectedItem called selectedItem and at once assigns it to a local called selected, which the rest of the method uses. The alias adds nothing. The install-type check also calls BIConstant.BI_INSTALLER.toString(). Since that value goes straight into equalsIgnoreCase and no other file changes alongside this, BI_INSTALLER must already be a String, so the toString() call does nothing. Both are noise that analysis tools probably flag.

I rename the parameter itself to selected and drop the local. That way the body keeps the name it already uses, and I avoid touching every later reference. I still need to check that nothing further down refers to selectedItem. The interface signature does not care about parameter names. A null argument still throws at getInstallType exactly as before. A test should pin down that the installer and non-installer branches, matched case-insensitively, still choose the same LOG_FILE_PATH and return the same result.